Two things in the splash screen are broken. When a user taps a notification, the main screen opens without knowing which notification was tapped, so it cannot show the related item. And when a user asks to add another account, the stored session is restored instead of showing the login form.

Today the splash screen restores a session from the first stored person whenever SharedSession.getInstance() is null. That happens even when the screen was opened to add an account, so the login form never appears and the user is taken straight to the main screen. I am keying the skip on the presence of an "addAccount" extra rather than on its value. That matches how the caller probably sets it, and it keeps the existing rule that an empty or null person list leaves the session null and shows the form. Whoever opens the splash screen to add an account still needs to pass that extra, and I need to check that it does.

For notifications, LockActivity now forwards its start intent's extras (type, payload, id) to the splash screen. But the splash screen builds a new intent for MainActivity, or the staff MainActivity, that carries only "fLk". So I copy all incoming extras onto that intent with putExtras(getIntent()), where BaseActivity can read them. This also carries along extras like "someKey" and "addAccount", which is probably harmless, but I still need to check what BaseActivity does with them. A test should confirm two things. First, that a notification's type and id reach the main screen. Second, that launching with "addAccount" leaves the session null even when persons are stored.